Feature's toString and writeToParcel go through local helper classes (ObjectsHelper.ToStringBuilder and a ParcelWriter with beginHeader/finishHeader and a hand-passed 20293 header constant). The other parcelable classes in the package are all moving to the Play Services SafeParcelWriter and Objects helpers. Feature should move too, so the package uses one set of helpers and drops the local ones, while its parcel layout and toString output stay the same.

Right now Feature builds its toString with ObjectsHelper.ToStringBuilder, adding "name" and the boxed getVersion(). writeToParcel opens an object header through ParcelWriter.beginHeader with the magic 20293 and writes name as field 1 through ParcelWriter.writeString. It then writes the legacy int and the long version inline, with header words 262146 and 524291, and closes with ParcelWriter.finishHeader. Sibling classes like StatusMessage, SettingsBundle and BarcodeData are moving from these local or oddly named writers to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so Feature should follow.

I will import SafeParcelWriter and use beginObjectHeader, writeString and finishObjectHeader. beginObjectHeader takes no constant, so the 20293 literal goes away. I'm leaving the inline int and long writes as they are, because that keeps the wire layout identical and matches what BarcodeData and StatusMessage do. For toString I'll use the fully qualified com.google.android.gms.common.internal.Objects.toStringHelper rather than importing it, probably to avoid confusion with java.util.Objects. Whether ObjectsHelper and ParcelWriter can be deleted still needs a look at their other callers. A test should write a Feature to a Parcel, read it back through CREATOR, and check that name, legacy version and version survive. It should also check that toString still shows name and version.